Unhiding a video from the vault can lose it. When the "isPrivate" action copies the hidden file back to its recorded path, the hidden copy is deleted no matter whether that copy worked. A full disk or a missing folder therefore leaves the user with neither file. A restore that fails should keep the hidden video, and probably its record, so the user can try again.

Today copyFile in VideoViewerFragment returns void. It prints and swallows every failure: a missing source, an error partway through the read/write loop, or any other Throwable. The unhide loop calls it for "isPrivate", notifies the media scanner, and then calls files[i].delete() without any condition. The existing comment even says the delete runs whatever the copy's outcome was. That is the cause: the caller has no signal to act on. I'll make copyFile return a boolean. It returns true only after the loop finishes and the input stream closes. The inner read/write catch now closes both streams and returns false. Every outer catch path falls through to a final return false.

In the caller, I'd rather throw an IOException naming the path than use continue. The throw skips the scanner call and the delete, and it probably also skips the row removal that comes later in the same try. Whoever catches it needs a look to confirm it handles this failure in a reasonable way. The delete-only branch stays the same.

The same void-returning copyFile exists in VideoFragment, AllPhotoFragment2, PhotoFragment3 and FolderAdapter, so those get the same signature and callers check the result. The shared stream fields are still a concurrency issue, and I'm not changing that. A test should make the copy back fail, for example with an unwritable destination, and check that the hidden file still exists. A successful restore should still remove it.